The 咚咚抢 list page and its presenter are hard to follow because their method names don't say what the methods do. "loadPage" only updates the float button's position display. "resetData" sets up the adapter and scroll helper. "notifyState" actually fetches data. The view getters are just as vague, with names like "secondary empty layout" and "first/second linear layout", and so are the parent page's top and bottom layout getters. I want these renamed to describe their real roles, with no change in behaviour, so the next person can read the flow without tracing every call.

Right now the list fragment, when it becomes visible, calls presenter.loadPage(1). If the RecyclerView has no adapter and an Activity is attached, it then calls resetData and notifyState(70004). If it has an adapter, it calls loadPage with the first visible item position. Pull-to-refresh calls notifyState(70001), and the reload button inside the presenter calls notifyState(70004) as well. In the presenter, loadPage only shows or hides the float button and writes the current and total numbers. resetData creates the adapter, wires up a ListScrollHelper and resets the position to 0. notifyState hides the error layout, shows loading unless the state is 70001, and fetches. The view getters getSecondaryEmptyLayout, getFirstLinearLayout and getSecondLinearLayout really return the parent's float button, number panel and back-to-top panel. On the parent view, getTopLinearLayout and getBottomLinearLayout return the error-reload and loading layouts.

I'll rename everything to match its role. The presenter methods become updateCurrentPosition, initList and loadData. The float getters become getFloatButtonLayout, getFloatNumLayout and getFloatToTopLayout. The parent getters become getErrorReloadLayout and getLoadingLayout. A thin alias layer would leave two names for each method, so I'd rather do a direct rename. Because these are interface methods, every implementer and caller has to change together: the presenter interface and its implementation, both view interfaces, this fragment and IndexDdqNewFragment. Other places probably use them too and still need checking. I'll also update the comments that name the old calls. The stats label I'll write as the readable 咚咚抢 literal rather than as Unicode escapes. The string value stays the same, as long as the source file is UTF-8, which I still need to confirm.

Nothing should change in behaviour. A test should confirm three things. First, a visible fragment with no adapter and a non-null activity calls initList and then loadData(70004). Second, with an adapter present it only updates the position from the first visible item. Third, a refresh calls loadData(70001), and the float button stays hidden at position 0.